The rank-week fragment no longer matches its base class. The base now exposes the layout id and data-binding variable id as overridable properties, not getter methods, so the old overrides no longer fit. The fragment also needs to sit properly under Hilt's generated base so injection and the build keep working.

RankWeekFragment is annotated @AndroidEntryPoint and extends BaseRefreshFragment<RankWeekFragmentViewModel, FragmentRankWeekBinding> directly. It supplies its layout and binding variable through getInitContentView() and getInitVariableId(). The base layer has probably moved to Kotlin, with these as abstract vals, so the method overrides no longer match. I'll make RankWeekFragment extend Hilt_RankWeekFragment(), the form other entry points in the project already use. I'll override initContentView and initVariableId as get()-backed vals returning R.layout.fragment_rank_week and BR.viewModel.

getViewModelFactory() stays a function override that returns the injected factory. The sibling fragments I'm converting alongside it have it as a function too. The same change goes to RankDayFragment, RankMonthFragment, HomeClassifyFragment and the relation and home activities. A check should confirm the project compiles, the rank-week screen inflates the right layout, its view model is bound through BR.viewModel, and refresh still works.